Each ad loader exposes its raw network data through a differently named override, such as getBiddingExtra, getExtraInfo, getAdInfo or getRawJson. Shared code cannot read that data in one uniform way. Failure reporting is also inconsistent across loaders. Both should follow one common contract so every ad type behaves the same.

In PangleRewardVideoAd, the method that reads the media extra JSON is an override named getBiddingExtra. It times the read with System.currentTimeMillis. Sibling loaders override the same idea under other names: getExtraInfo, getRawData, fetchBiddingInfo, getNotes and so on. Any caller that wants the raw ad data would have to know each subclass's name. I want one method, loadData, declared on the base loader and returning null by default, so that every loader overrides the same method. I am renaming here rather than adding a bridge method, because keeping the old names would leave the split in place. Each body stays the same, including its timing.

The static releaseAd helper currently calls onLoadError(). The matching helpers elsewhere now report through onLoadFailed(0, getErrorMessage()), so I use that form here too. It passes code 0 and whatever error message is already stored. If no message has been set yet, that is probably null or empty, and it is worth checking how onLoadFailed handles that. Other call sites of onLoadError probably still exist and need a look. Which base class declares loadData for BiddingAdLoader also needs confirming; what I can see is that BiddingAdLoader2 defines it. A test should check two things: loadData on this loader returns the parsed extra JSON, and releaseAd ends up in the failed-load path with the stored message.